The resumable download helper is being generalised so its constructor no longer uses APK-specific parameter names. The app-update transfer setup has to follow, so the build compiles again and updates download, resume and verify exactly as they do today.

Right now `updateTransfer` builds a `ResumableApkDownload` in the app's "updates" directory using named arguments: `apkUrl`, `versionCode`, `source` and `sha256`, plus `expectedBytes`. It passes a cloned `RetrofitClient.httpClient` with a 30-second read timeout and redirects turned off. The downloader's parameters are being renamed to generic ones: `url`, `version`, `identity` and `expectedHash`. The old named arguments will stop compiling.

I'll keep named arguments and only switch the names. The values stay the same: `update.apkUrl`, `update.latestVersionCode`, `source`, `update.bytes` and `integrity`. Positional arguments would be shorter. But the URL, identity and hash are probably all strings, so a wrong order would still compile and then fail at runtime. The client settings stay as they are, so bytes still come only from `apkUrl`.

Any other places that construct the downloader need a look too, since they will break the same way. A test should check that the built transfer carries the original URL, version, identity, expected size and hash. It should also check that a hash mismatch is still rejected and that redirects stay off.